The MainActivity tests choose tabs by their position in the tab bar, so any reordering or added tab quietly sends them to the wrong page. Tests should pick a tab by its title and work on the page that is actually showing, not just on views that happen to be findable.

Today the shared `tab(main, index)` helper in JusticeTest clicks the RadioGroup child at a fixed index. BuddyTest calls it with 3, on the assumption that the buddy page is fourth. One test, `aSearchWithoutNetworkSaysSoAndCanBeTriedAgain`, never selects a tab at all. It clicks `buddy_bt_search` directly and probably works only because the view can be found while its page is hidden. Positional indices break as soon as the tab order changes. I want the helper to match a tab by its title string resource, click it, idle the main looper, and return the page under `main_content` that is shown. If no title matches, it should fail loudly.

In BuddyTest that means passing `R.string.title_activity_buddy` in place of 3, and selecting the buddy tab before clicking search. JusticeTest needs the same treatment. Its logged-out test has to switch to the justice or magic tab before clicking the gated views on each page. The `buddy_lv` assertion should run only after the buddy tab is selected.